Across the BlackBerry UI code, calls that schedule work on the event thread are cluttered with casts that do nothing, such as casting UiApplication.getUiApplication() or MyApplication.getInstance() to Application, or getViewData() to IntHashtable. This adds noise, draws compiler warnings, and hides the real conversions. Remove these casts everywhere without changing behaviour.

In LayoutController, the app references used for invokeLater and invokeAndWait are assigned through a cast to Application, from either MyApplication.getInstance() or UiApplication.getUiApplication(). UiApplication is already an Application, so that cast does nothing. The MyApplication cast is probably just as redundant, since getInstance() likely already returns a UiApplication or Application subtype, but I need to check its declared return type before dropping it. In deleteSelected, the cast of getViewData() to IntHashtable is likewise useless if that overload is declared to return IntHashtable. That needs a check too, because other calls such as getViewData(IWWListView.SELECTED_INSTANCES) return Object and still need their Vector or DataSourceData casts. I keep those.

The same pattern shows up in LocatorScreen, DashboardController, WWDetailController and BaseDataScreen. In DashboardController and BaseDataScreen the Application import becomes unused once the casts are gone, so I remove it, and DashboardController's (Screen) cast on pushScreen goes as well. In LayoutController, Application stays imported because it is still the declared type of app. No test changes behaviour. A clean compile with no new warnings, and the screens still pushing and closing as before, are enough to confirm it.